The dealer tests read what the dealer page and the dealer directory hold straight out of their adapters and state classes. They cast to SearchResultsAdapter and DealerAdapter and filter for AdSlotState.ClassifiedLoaded or DealerState.DealerLoaded. This ties the tests to internal types. Worse, an item sitting in an adapter passes even when its row never renders the name or title on screen. The checks should instead be based on what the lists actually show in their rows: the dealer names and the ad titles a user would see. The tests should also stay in step with the other search and ad tests.

Right now the dealer page check pulls `items` from the results list's adapter cast to `SearchResultsAdapter`, keeps the `AdSlotState.ClassifiedLoaded` entries and compares their classified titles. The `dealers(host)` helper casts the directory's `rvDealersResults` adapter to `DealerAdapter` and maps `DealerState.DealerLoaded` to dealer names. Both checks pass as long as the model holds the right data, even if binding breaks and the rows are empty or hold the wrong text. They also break whenever those internal classes get renamed or reshaped.

The sibling test files are moving to a row-based approach. They use `host.rows(list)`, which gives each bound row's texts keyed by view id name. `SearchTest` now has a `titles(host, list)` helper that picks the value whose key starts with `tvAdTitle`. I'll reuse that for the dealer page's `rvSearchResults` rather than write a second title extractor. That way the ad slot rules stay in one place. For the directory, `dealers` becomes `host.rows(...)` over `rvDealersResults`, mapping each row's `tvDealerName` and dropping rows without one (`mapNotNull`). Those are probably ad slots or loaders mixed into the list. This lets me drop the `DealerState`, `AdSlotState`, `SearchResultsAdapter` and `DealerAdapter` imports.

One thing needs care. `rows` probably reports only the rows the RecyclerView has laid out, not the whole adapter. The restored-list test expects 55 distinct dealers and 55 entries after `recreate()`, so I need to confirm that `rows` covers everything up to that count under Robolectric's layout. The flash-sale title set on the dealer page is small, so it's probably fine. While I'm here, I'll read `dealers(host)` once into a local after the restore. Both assertions then check the same snapshot rather than collecting the rows twice.

The tests should then pin down the visible outcome. The dealer page shows exactly the titles "Tractor 6155R" and "Tractor T7.210 flash sale" (compared as a set). After recreation the directory shows 55 names with no duplicates. If a row stops binding its name or title, these assertions should now fail where the old adapter-based ones would have passed.